TabsResultListener implements an unclearly named interface, l0_2, and overrides a method called a(String, Bundle). That makes it hard to see that this class receives fragment results. It should implement the framework's FragmentResultListener with its usual callback name, so readers and the framework line up.

Right now TabsResultListener implements androidx.fragment.app.l0_2 and overrides a(String, Bundle). Its body switches on kind: kind is 0 when owner is a CompositionsTabsFragment and 1 when owner is a GuidesRootFragment, and it casts owner back to that type. The interface name and method name say nothing about what the class is for. The shape, a request key plus a Bundle, is probably just FragmentResultListener. I'm switching to androidx.fragment.app.FragmentResultListener and renaming the override to onFragmentResult. The dispatch body stays as it is. I'm not touching the first parameter's name, _0.

I still need to check whether l0_2 is declared anywhere else. If it is, that declaration needs a look. I also need to check that every place that registers this listener, probably through setFragmentResultListener, gets the same type after the rename. No callers invoke a() directly as far as I expect, but I'll search for them.

A test should pin down that a delivered fragment result still reaches the right owner for both kind 0 and kind 1.